Recording a tracklog from the map screen does not reach the view model. Once the tracking service is bound, its fixes, the recorded track points and the satellite counts never show up on the map or in the forms. This stops field capture from storing a recorded track with its GPX. The view model should mirror what the bound service reports.

Today the service connection in MainViewModel only stores the binder's service in trackingService and sets serviceBound. Nothing reads the service's flows, so _currentLocation, _liveTrackPoints, _satellitesInView and _satellitesUsed stay as they were while the service records. The map and the forms read those flows, not the service, so they see neither new fixes nor the growing track.

I will have onServiceConnected hand the bound service to a small helper. The helper launches collectors in viewModelScope. Current location drops nulls so a missing fix does not clear the last known one. Track points are copied as they arrive. From the satellite list, the total is stored as in-view and the usedInFix count as used. Because the collectors live in viewModelScope, they end with the view model. A rebind would probably start a second set of collectors, and that still needs a look. A test should start tracking, feed several spaced GPS fixes, stop, and check that the stored tracklog has a GPX with those points.